In the report rendering tests, two cases need the PDF renderer to do something extra right after its preconditions check: one sleeps so the signed-in render outlasts the download's one-second wait, the other deletes the user so they are gone before the browser opens the report. Each case builds its own anonymous preconditions checker, repeating the same paths, configuration and override boilerplate. That repetition hides what each test is about and makes new cases of this kind tedious to write. The tests should state only the step to take after the check, with the checker setup living in one place.

Today the helper pdfRenderer takes the render settings and a ReportingPreconditionsChecker. The two tests that care about timing pass an anonymous subclass of the checker. Each subclass is built from a new ReportingPaths, made from configuration(settings) and the server's Configuration, and overrides check() to call super.check() and then act. One test sleeps two seconds uninterruptibly. The other deletes the user document by username from the users collection. Everything but that last line is the same in both, and both cases depend on the same idea: the step runs once the preconditions pass, while the user is still signed in.

So I plan to change the helper's second parameter to a Runnable, the step to run after the check. The helper will build the checker itself from the settings it already has, and it can use its local server injector for the Configuration lookup instead of calling TestServer.injector() again. I considered a small factory method that returns the checker and keeping the checker parameter. But every caller wants the same checker with a different trailing action, so passing just the action is the narrower interface and reads better at the call sites. Each test then shrinks to a one-line lambda.

The null case needs care. The helper's doc comment already speaks of a check "where one is given", so some callers probably pass null and expect the module's default checker. I have to keep that working. When afterCheck is null the checker stays null, and the rest of the helper, which presumably binds the checker only when one is present, should still see null as before. I still need to confirm those other call sites compile with a null Runnable in place of a null checker. The anonymous class has to call super.check() before afterCheck.run(), so a failed precondition still throws before the step runs.

No production code changes. The existing tests pin the behaviour. The slow render must still outlast the download's wait, and the user-deletion case must still fail with a FrontendException whose message is "Not signed in". If both pass unchanged, the refactor has kept the order of check then step.